The shared Robolectric test support cannot yet drive flows that leave a screen and come back to it. Examples are picking a child on a second screen and returning a result to the home screen, or tapping a button and then tapping again. Once `start` returns an activity, its lifecycle is out of reach, and taps are not followed through. The new end-to-end tests for home, push and login need both.

Right now `start` builds an `ActivityController`, calls `setup()`, and hands back only the activity, so the controller is lost. A test that opens a second screen for a result has no means to pause and stop the first one, and no means to restart it, deliver the result and resume it. I want to keep the controller next to each started activity and look it up by that activity. This keeps every caller of `start` unchanged, so there is no need to return the controller or change signatures everywhere. I use a `WeakHashMap` keyed by the activity, but each controller holds its activity, so finished screens from earlier tests still cannot be collected. The lookup returns null for an activity that was not started this way, which tests should keep in mind.

Also, `click` only calls `performClick`. The comment I plan to add says ButterKnife's click handlers ignore a second tap until the frame after the first. So I idle the main looper after each tap. That also runs any work the tap posted before the test asserts. The home test's select-child round trip should check that the result arrives and the card reloads.